The checkbox odds binding for the release-plan screen still points at the old model, fragment and view-binder classes, which have since moved to new packages. Its model variable also still expects the old release-plan model type instead of the match item the screen now binds. The binding should compile against the current classes and accept a match item as its model.

Right now the binding imports ReleasePlanFragment, ReleasePlanModel and ForecastViewBinder from packages the project no longer uses. setModel takes a ReleasePlanModel, setVariable casts the value for id 30 to that type, and the bind routine copies mModel into a local of that type. The adapter comes from ReleasePlanFragment.ReleasePlanAdapter, and the odds view binder comes from ForecastViewBinder. Each of these has to resolve to the current class, so I am pointing the imports at app.core.lottery.home.ReleasePlanFragment, com.solrinex.app.model.MatchItem and the ForecastViewBinder in the cymerix package. I am also changing every ReleasePlanModel use to MatchItem: the cast in setVariable, the setModel parameter and the local in the bind routine.

The model type has to match in all three places. If the cast in setVariable were left on the old type, a MatchItem passed in for id 30 would throw ClassCastException, which the comment there already warns about. setModel is marked @Override, so the parent ReleasePlanBinding8 and the mModel field probably need to declare MatchItem as well. I still need to check that, because it sits outside this class. The bind routine probably reads fields from the model and passes them to the adapter or binder, so MatchItem needs to offer compatible accessors. A test should bind a MatchItem through setVariable with id 30 and confirm it is stored without a cast failure. It should also confirm the odds name (id 44) and adapter (id 2) still set correctly.